The ad screen's background image is supposed to be a blurred version of the ad artwork, or of the default logo when there is no URL. The current transformation does not reliably produce that look. The background should use a standard, well-behaved blur so ads render consistently.

In AdFragment, both branches load an image into mBinding.actionView (cast to ImageFilterView) with Glide. One branch loads R.drawable.pb_ad_logo_defaults when imgUrl is empty, the other loads imgUrl. Both use sizeMultiplier(0.1f) and then apply ImageTransformation(0). It is unclear what ImageTransformation does with a 0 argument. It may produce little or no blur, and it is a homegrown transformation we would have to keep maintaining. I am replacing it in both branches with BlurTransformation from jp.wasabeef.glide.transformations. That is an established Glide transformation, and its default radius and sampling give the blurred backdrop we want. I am not tuning parameters around the custom class.

This needs the glide-transformations dependency in the module's build file. After this, ImageTransformation is probably unused, so I should check for other callers before removing it. The icon handling on statusView and the 0.1 size multiplier stay as they are. A test should check that both the empty-URL and the URL paths apply the blur to actionView.